The datalog firmware upgrade check never fires. The device's datalog version has its dots stripped, but the server's version arrives dotted, e.g. "1.0.6", and so fails to parse. Devices with an older datalog are therefore never offered an upgrade. Both sides should be compared in the same dotless form.

In ServerUpgradeInfo the method that sets the four flags passes the server's datalogVersion to hasNewVersion exactly as it arrives. The device's currentDatalogVersion has already had its dots removed. hasNewVersion treats both strings as ints inside a try and returns false on any failure. A dotted server value like "1.0.6" cannot be parsed, so hasNewDatalogVersion is always false. I'll strip the dots from the server value at the call site, so "1.0.6" becomes "106" and compares numerically with the device's form. I'm not putting the stripping inside hasNewVersion, because the PD, BMS and inverter comparisons share it and should keep their current behaviour.

A null datalogVersion needs a guard before replace. I'll pass null on, and hasNewVersion already turns that into false. The comments on both the flag-setting method and hasNewVersion need updating so they no longer describe dotted values as passing through unchanged. A test should pin down these cases: "1.0.6" against "105" gives true, equal versions give false, and null gives false.